The navigation spec file in package Y2 hides the real Compose Destinations types behind short, unclear aliases such as a_2, i_2, o and p_2, plus an imported alias for the destination scope. This makes the generated graphs and destinations hard to read. Generated code and hand-written destinations should name the real library types directly.

At present the file declares typealiases for several library types. a_2 points to BaseRoute. i_2 and j_2 both point to Direction, o to TypedNavGraphSpec<*, *>, p_2 to TypedRoute<*>, and c_2 to DestinationStyle.Animated. DestinationContent.b takes its scope as DestinationScopeAny, an alias imported from L5.a_2. Callers such as DefaultGraph and the screen destinations depend on these names, so a reader has to follow each one back here. Having two aliases for Direction adds to the confusion.

I'm deleting all of these aliases and typing b's scope as DestinationScope<*> directly. I could keep the aliases as deprecated shims, but then the unclear names would stay in use. Every user has to switch at the same time, and so far I've found DefaultGraph, GenericMenuScreenDestination and KioskDetailScreenDestination. Other files in the project probably still reference Y2.a_2, i_2 and the rest, and a project-wide search should turn them up. If the project compiles with no unresolved references, that is the main proof the change worked. A test should also confirm that each destination's b still runs when given a real DestinationScope.